Picking a decision in the GTO runout list is broken. The click handler, like the reset, apply-criteria and turn/river card callbacks, calls adapter methods that the runout adapter does not offer in that form (instance getters, refreshItems, unselectItemCards), so the project does not build. Choosing a decision point should work again as intended. The card keyboard hides, cards are freed for the dropped items, the list is cut back to the chosen point and the new decision is recorded. Then the next item appears, and the hand-finished hook fires when the hand ends.

DecisionSelectListener.onClick does its work through instance calls on the adapter. It calls getOnHideCardKeyboardWithScrollListener(), getGtoRunoutItems(), unselectItemCards, setGtoRunoutItems, getOnShowCardKeyboardWithScrollListener(), refreshItems() and getOnHandFinishedListener(). GtoRunoutAdapter exposes this state through static accessors that take the adapter as their first argument, and the card-freeing helper is called unselectCards. ApplyCriteriaClickListener already uses that form. There is no refreshItems; a plain notifyDataSetChanged() is what the adapter supports. So the fix is to move every call to the static accessors and use notifyDataSetChanged(). Adding instance wrappers to the adapter would also work, but the other listeners are moving the same way, and two parallel APIs would only invite drift.

The item list coming back from the static getter is probably untyped or List<Object> rather than List<GtoRunoutItem>, so the local that holds the tail to unselect has to be List<Object>. That tail is still a subList view of the live list. This is acceptable because unselectCards should only read it, and it runs before the list is replaced. The truncation is the part I want to change. Passing getGtoRunoutItems(adapter).subList(0, position) straight to the setter makes the adapter hold a view over its own former list. Later addItem calls, or a clear() from ResetClickListener, then act on a view whose backing list could be modified elsewhere, which risks a ConcurrentModificationException or odd aliasing. Wrapping it in a new ArrayList gives the adapter an independent, mutable list, so I need java.util.ArrayList imported.

The rest of onClick stays the same. The decisions from item.getNodeId() onward are discarded from the lookup criteria. For a turn or river street change, the following board cards are nulled and a LookupState or DecisionNodeState is added, then the keyboard is shown. Otherwise a new GtoRunoutDecisionPointItem is appended. The same kind of move is needed in ResetClickListener and in the turn and river card callbacks, where clearCards and notifyLoadResult also become static calls. In ApplyCriteriaClickListener, the hero and dealt flop cards should be taken off the keyboard with removeCard, not addCard, and refresh() becomes notifyDataSetChanged().

A test should select a decision at a middle position. It should check that the adapter's list then holds exactly the first position items plus the single new one, and that cards from the dropped items are released. A later reset should then clear without errors. It should also cover the turn and river branches adding the right state and nulling the right cards, and that the hand-finished listener fires only when isHandFinished is true.